The perf-log timers that MinaTcpIpNetServer starts run on ordinary threads. As long as a server with platform or worker-thread perf logging has been started, the JVM cannot exit by itself, because those threads stay alive. This affects tests and embedding applications. Starting a server should not keep the process alive just for periodic log dumps.

In MinaTcpIpNetServer, every perf-log path builds a java.util.Timer with its no-arg constructor. That covers the log4jFilter dump and the two handler TimerLog schedules that run when isNeedWorkThreadPrefLog is set. Each such Timer starts a non-daemon background thread. Nothing here cancels these timers, so once one is scheduled it probably stays alive and stops the JVM from exiting.

The smallest fix is to build each timer as a daemon with new Timer(true). The logging still runs while the server is up, but it no longer pins the process. The other route would be to keep the Timer references and cancel them on shutdown. That needs a stop path, and whether this class has one still needs a look, so I'm not taking that route here. All three creation sites need the same change, or one leftover timer would still block exit. A test should confirm the TimerLog tasks still fire on schedule and that the timer threads are daemons.